The info callback for the ijk player switches on bare integer codes (3, 701, 702) to detect rendering start and buffering start/end. Nobody can tell what each branch handles without the log string beside it. The cases should be keyed on the named media-info codes already defined by the player interface, so the handler stays readable and keeps matching the player's definitions. Behaviour must not change.

Right now `InfoListener.onInfo` switches on `what` with literal cases. Case 3 logs rendering start and clears the pending seek position. Case 701 builds a bundle with the current position under "int_arg1" and dispatches a buffering-start event with -99010. Case 702 puts the position under "int_arg2" for buffering end. The clues to what each number means are the `BJLog.d` string inside the branch and, for 3 and 701, a comment beside it. I'm replacing 3, 701 and 702 with `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. That interface already owns these codes, so referencing it beats adding local constants that could drift.

The constants need to hold exactly these values, or the switch silently stops firing. Being compile-time constants also keeps the switch legal. Case 700 and the -99010 event code stay literal for now; the 700 could follow later if a matching constant exists. The same clean-up is going into the chat message parser and the WebView cache mode. A test should feed what values 3, 701 and 702 and check that the same events, bundle keys and pending-seek reset still happen.